The theme colour wrapper only gives screens an icon's tint. Screens still need to know whether the theme is light or dark, and need the surface, on-surface, outline, primary and text-button content colours as packed values. Without these they cannot follow the app's material theme, so the wrapper should expose them.

ThemeColors wraps material's Colors. Today it answers only a few questions, such as iconTint, which returns onSurface packed as a Long. Callers elsewhere now need more from it. A new isDarkTheme helper reads the wrapper through LocalThemeColors and calls isLight() on it. Text buttons and outlined content also need primary, surface and onSurface colours. The simplest fix is to add more thin accessors that read colors and pack each value with value.toLong(), the same way iconTint does. I would rather do that than hand the raw Colors object across, because callers already work with packed Longs.

Some accessors are aliases on purpose. outline returns onSurface and textButtonContent returns primary, so callers can ask by role. isDark is just the negation of isLight. A test should check that each accessor equals the matching Colors field packed to a Long, that isDark is always the opposite of isLight for both light and dark palettes, and that the aliases track their source colours.